On the company detail screen, the price list (工价) shows every rate at once and has no "查看更多" control. It should show at most three rates at first, with a footer that expands to the full list and collapses it again, so long price lists don't swamp the page.

Right now the wages callback in CompanyDetailActivity fills both wagesList and wagesListAll with the whole response. displayedWages is seeded from wagesListAll, so the first draw shows every rate. The expand footer (tv_expend / iv_expend) is inflated against the list's parent but never attached to wagesAdapter, so there is nothing to tap. The fix is to make wagesListAll hold only the collapsed slice, the first Math.min(3, size) items, so short lists don't throw. The comment on that field needs correcting to match. I also need to add the footer to the adapter after setting the empty view. I'm assuming the existing footer click handler already swaps displayedWages between wagesList and wagesListAll and toggles the 查看更多/收回更多 text, but I still need to check that. While I'm in onDestroy I'll cancel shopDetailCall and shopCaseCall alongside evaluateCall.

The test should return four rates and check that the third one (软装设计) is visible while the fourth (水电设计) is not. After tapping 查看更多 and redrawing, it should check that the fourth appears and the footer text reads 收回更多.